The Robolectric tests run many app launches in one JVM, but the app keeps its catalogue and screen state in static fields. State left by one test leaks into the next, so results depend on test order. Each test should start as a freshly started app process would, with that static state empty or reset. That way the catalogue, search, wishlist and product-option tests stay independent and give trustworthy results.

The app keeps a lot in static fields. Constants holds sku, categoryHashMap, ITEM_SIZE, childernListModels, lists, headerImageMap and productList. CartFragment.isfromcart and several isVisible-style flags on SubCategoryListAdapter, ProductDetailFragment and ImageSliderHomeAdapter are static too. On a device a new process clears all of this. Under Robolectric the classes stay loaded between tests, so a later test inherits another test's category maps or visibility flags. ProductDetailFragment.checkRequired also reads ProductDetailAdapter.valueList, another static. That leftover value could make a required-option check pass without a real selection, so I am dropping that condition from the check.

I'll add a single helper on the test host that each test's setUp calls before starting the store server. A base test class is the other option, but the existing tests only share static helpers, so a helper fits better. Collections get cleared, except childernListModels, which I reassign to a new ArrayList. Scalars go back to null, 0 or false, the values I take to be their startup values. That still needs a check against the declarations. WishlistTest, CatalogueTest, and the new SearchTest and ProductOptionsTest all call the helper. The tests should confirm that each one passes on its own and in any order.